The activities' view setup is full of redundant casts on findViewById, such as (Button) and (EditText), even though the method is generic and the target type is already known from the field or the setter parameter. These casts add noise and trigger lint "redundant cast" warnings. The wanted outcome is that the redundant casts go away across the activities, with no change in behaviour.

In RLiquidosActivity, InitializeComponents assigns add_btn, liquids_btn, date_btn, date_text and activity_container through explicit casts. It also passes cast results into setTxtAdminLiquidOral, setTxtAdminLiquidSonda, setTxtAdminLiquidEndovenoso and setTxtAdminLiquidTotal. With the current SDK, findViewById is declared as returning a generic T extends View, so the compiler infers the type from the assignment target or the parameter type. The casts are redundant and only clutter the code. I drop them and leave everything else as is, including the setEnabled(false) on the total field and the click listener. The runtime behaviour is identical: a wrong view type would still fail with a ClassCastException at the same point, now through the implicit checkcast.

One case needs care. Inference only works when there is a typed target. For arguments passed to setters, the setter's parameter type supplies it. That holds only if each of those setters takes exactly one overload, which I should confirm. A chained call with no target, such as calling a method directly on the result, would still need a cast or an explicit type argument. None of those appear here. The same cleanup applies to ELiquidosActivity, EventosActivity, SignosVitales, PausasActivity and probably other activities, including the popup views inflated in openModal. There is no behaviour to test. A successful compile plus launching each screen to check that the views bind is enough.